In the magazine detail screen, the layout code sets view sizes with bare numbers like -1 and -2 wherever it builds margin params. This covers the floor RecyclerViews and the text views added to a parent. A reader has to know by heart that -1 means match parent and -2 means wrap content, so the intent is hidden and the sizes are easy to get wrong when editing. I want these call sites to say plainly which sizing they mean. Nothing on screen should change: same widths, heights and margins as today.

Today every call to setMarginParams in this activity passes -1 for width and -2 for height. That happens in the two branches that lay out a floor's RecyclerView, where the first group (j == 0) gets zero margins and later groups get a 20dp top margin via CommonUtils.dpToPixel. It also happens in the helper that creates a TextView, sets text, size and color, and adds it to parent with caller-supplied margins. The numbers match the framework constants MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The code just doesn't say so, and the comment about floor spacing sits next to values that tell you nothing.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same ints, so nothing at runtime changes. I'm using the LinearLayout spelling rather than ViewGroup.LayoutParams because the constant then reads alongside the margin params these views end up with. That is probably a LinearLayout margin type built inside setMarginParams, which I should confirm before settling on it. Both spellings are the same value, so the choice is only about readability. I won't change the signature of setMarginParams or add a wrapper. The literals are the whole problem, and a narrower helper would just hide the j == 0 branching that already explains the spacing.

The risk is low, but I need LinearLayout imported in this file. Other call sites elsewhere in the activity, and probably in other files, likely use the same raw numbers too, and I'll replace those as well so the codebase reads the same way everywhere. No test is needed beyond checking layout behaviour. A check could assert that the RecyclerView for j == 0 has width MATCH_PARENT, height WRAP_CONTENT and a zero top margin. For j > 0 it should have a top margin equal to 20dp in pixels. The added TextView should keep the margins it was given.